Strike prices on security definitions and their legs come out slightly wrong. A value like 123.45 can show up as 123.44999694824219 in the StrikePrice and LegStrikePrice fields. Strikes should carry exactly the decimal value defined, so consumers can match contracts reliably.

Right now `definition.strikePrice` and `legDefinition.strikePrice` are turned into the FIX field value with `floatValue()`. Going through float keeps only about seven significant digits. When that result is widened to a double for StrikePrice or LegStrikePrice, the binary float error becomes visible. So strikes that are exact in decimal come out slightly off. The fix is to reach a double without passing through float. Parsing the value's string form with `Double.parseDouble(strikePrice.toString())` gives the closest double to the decimal text. I probably could just call `doubleValue()` instead. But the string route behaves the same for whatever Number subtype the definition holds, as long as its `toString()` is a plain decimal. I should confirm the type produces that and not some odd format.

Both spots need the same change: the top-level security definition and the leg loop. The null checks around them stay as they are. A test should build a definition with a strike such as 123.45, on the instrument and on a leg. It should then check that the StrikePrice and LegStrikePrice values equal 123.45 as a double, not the float-widened value.